The recipe detail screen does not reliably show its title in the bar at the top. It should show the page title passed in, or the capitalised recipe name when none was given, such as when the screen is opened from a recipe notification.

DetailActivity reads pageTitle from the intent extras and writes it straight to toolbar.title. When the extra is missing, toString() turns it into "null", and a later check falls back to captitalizedname. Writing to the toolbar view directly is fragile. If the toolbar is the support action bar, which is probably the case, the framework can overwrite it with the activity's own title. It also ties the code to that view being present. Setting the activity's title instead lets the framework send it to whatever bar is showing, and the activity's title also reflects the value. The same move belongs in GridActivity, which also reads its paging extra there.

Both assignments change: the first one near the start and the fallback one. Otherwise the two could disagree. A test should open the detail from a notification, which probably carries no pageTitle. It should check that the title ends up as the capitalised recipe name, and that an explicit pageTitle is kept.